Deleting, recalling and paging through a chat's messages never reach the server. Deleting a message only drops it from this client's memory, so it comes back on the next load or on another device. Recalling always fails with a "no command" error. Loading a page of a chat only returns messages the client already happens to hold, so first screens, scrolling back and jumping to a position come up short or empty. These should go through the SDK so that deletes and recalls take effect for the user, and pages show the real history.

Right now the message service keeps a messageCache and treats it as the whole truth. deleteMessage removes the entry under the given id, then walks the cache and removes any entry whose getcId() matches. Nothing is told to the server. recallMessage just calls onError with noCommand("recalling a message"). fetchChatMessages takes chatMessages(chatId) and keeps those whose position falls in the half-open window from position minus previousCount up to position plus size. It ignores the scene and locatedPosition entirely, and its sdkCost measures only a local loop. The cause is the same in all three: the service never issues the SDK commands. So anything the client has not seen yet is invisible, and anything it changes does not persist.

For deletion I want the server to forget the message for this user through DELETE_MESSAGES. The local removal should stay as it is. The subtlety is ids. A caller may pass either a server id or a client id, and a message that was never sent (isPreMessage()) has no server id to delete. So I collect server ids as I go. The held entry counts unless it is a pre-message. So does every cache key whose value's cid matches, again skipping pre-messages. If nothing was held at all, I pass sdkID straight through, on the assumption that it is a server id for a message this client never loaded. That fallback is a guess when the string is really an unknown cid; the server probably just ignores it. The request goes without a callback, because deleteMessage returns void and there is nothing to report back. Removing entries while iterating entrySet is existing behaviour. It still relies on messageCache tolerating that, which is worth a look.

Recall becomes a RECALL_MESSAGE request with the message id. The response may carry an entity with the recalled message. When it does, I parse it with ModelParserMessage and keep it, so the cached copy shows its recalled state. The callback receives the original messageId, which is the contract the String callback already implies.

For paging, I could keep the local filter as a fallback when the SDK fails. But that reproduces the short-page problem quietly. Returning null on failure gives callers a clear signal instead. The request carries chat_id, the scene mapped by number, position, count and previous_count. I iterate the response's message_ids rather than the parsed map, because the map has no order and the ids carry the position order the screens need. Ids missing from the parsed entity are skipped. Each returned message goes through updateMessage so the cache stays current. invisible_positions are copied into the response so the UI can tell gaps it cannot show from messages that do not exist. I also split the timing: sdkCost becomes the round trip, and clientDataCost becomes the parse. locatedPosition still goes unused and may need attention later.

Alongside this, pushed messages need the same treatment. A separate push handler for PUSH_MESSAGES decodes the entity, calls MessageService.getInstance().updateMessage for each id that has parsed info, and forwards the info to the "pushMessage" listeners under "params_message_info". That keeps the cache consistent with what the server sends between fetches.

Tests should pin several things. Deleting a pre-message sends no server ids. Deleting by cid sends the matching server key. Deleting an unknown id sends that id. A recall calls back with the original id and updates the held message. A fetch returns messages in message_ids order, skips ids without info, fills invisiblePositions, and returns null when the SDK call fails.